On the commute-based rental search screen, the distance slider does not behave as a distance picker should. It should start at 2 km and move in whole kilometres, stopping at every kilometre from its minimum to its maximum with no fractional values and no skipped steps. Users need to choose a clean, predictable commute radius, and the job test should confirm this.

The commute-rental job test, j37_findRentalsNearWork, opens TongQinHouseActivity and goes straight to the find and address flow. It never checks the SignSeekBar with id ss_bar, so a badly configured bar would go unnoticed. That covers a wrong starting value, fractional progress, or sections that skip kilometres. I want the test to start by asserting getProgressFloat is 2. Then it should drive the bar the way a finger does, with ACTION_UP touch events sent to onTouchEvent from the bar's full width down to 0 in 8-pixel steps, and collect each resulting progress into a sorted set. Calling setProgress directly would skip the bar's own snapping, and the touch path is what users actually hit.

The assertions need to pin down the whole range. The smallest value reached must be 2. Every value must be a whole number. The set size must equal the largest value minus one, which only holds if every integer from 2 up to the maximum appears. I also require more than one value, so a bar that measured zero width or never moved cannot pass by accident. One caveat is that 8 px has to be finer than a kilometre's section on the measured bar. Otherwise a stop could be missed. The bar's configuration in the activity or layout (minimum, sections and snapping) probably needs adjusting to match.